The LZW decompression routine is hard to read. Its progress-listener parameter has a cryptic two-letter name, and the table reset goes through a pointless temporary variable. I'd like the method cleaned up so its intent is obvious at a glance, with decoding output and progress reporting behaving exactly as they do now.

In `decompress`, the `MimeDataListener` parameter is called `dl`, which says nothing about its role. It receives each decoded entry through `onContent`, along with the byte count so far and a percentage of `totalBytes`, or 0% when `totalBytes` is 0. Separately, the clear-code branch resets the string table, `currentFreePos` and `currentBits`, then assigns `currentMaxCode` through a local `n` that holds 511 and is used nowhere else. I'll rename the parameter to `listener` and assign 511 directly. That value is the largest code that fits in 9 bits, which matches `currentBits = 9` set beside it.

This is purely a readability change. Renaming a Java parameter doesn't affect callers because arguments are positional. The null check on the listener and the percentage arithmetic stay the same. The only spots to touch besides the parameter declaration are the null check and the `onContent` call, and I still need to check that the method body uses `dl` nowhere else. A test should decode a known stream that includes a clear code and pin down two things: the output bytes are identical, and the listener receives the same entries and percentages as before, including the zero-`totalBytes` case.